The list classes carry two fields whose names explain nothing. ListPanel holds its row strings in `items2`, and PagedList tracks the highlighted row in `selected2`. Both names sit next to similar ones (`selected`, `setItems`), so it is easy to mix up "the item list" with "the last visible row" and "the highlighted row". The wanted outcome: the backing list and the highlight index get names that say what they hold. Every subclass and the BusinessEnglishTest should read the same way. No behaviour changes.

ListPanel keeps its entries in a public Vector named `items2`. It is filled in `setItems` and read in `computeLayout`, `drawItemList` and `drawScrollIndicator`. PagedList adds a public int `selected2`, which is the row the user has highlighted. Alongside it is the inherited `selected`, which in these classes acts as the last row drawn in the visible window. In `drawItemList` the loop breaks once `i >= selected`, and PagedList's `moveUp` and `moveDown` recompute `selected` from `firstVisible + visibleCount - 1`. With `selected` and `selected2` side by side, the code suggests two kinds of selection when the first is really a window bound. That is the confusion to remove.

I plan to rename `items2` to `entries` and `selected2` to `cursor`. `entries` avoids clashing with the method name `setItems`. `cursor` states that it is the moving highlight. I considered also renaming `selected` to something like a last-visible index. But it is assigned in `computeLayout` and all through PagedList's paging code, and I would rather keep this change purely mechanical, so `selected` stays as it is. Making the fields private with accessors would also help, but subclasses and the test read them directly, so that is a larger step for later.

Because both fields are public and used across classes, every reference has to move together. Otherwise the build breaks. That means all uses in ListPanel, then PagedList's `reset`, `drawItem`, `moveUp`, `moveDown`, `pageUp` and `pageDown`. TextScreen's `setLines`, `drawItem`, its scroll-indicator code and the method that looks up `values.elementAt` also need updating. So do SubMenu's `select`, SpokenMenu's `select` and `drawItem`, MenuScreen's switch statements and title lookups, and the loop bound in BusinessEnglishTest. I should search the project for any other reads of `items2` or `selected2`, such as screens I have not touched yet, and any reflective or string-based access, though the latter is probably absent in a J2ME app.

I want to keep edge cases exactly as they are. `setItems` still clears and nulls the old Vector before making a new one. `computeLayout` and `drawItemList` still return early on a null list. `computeLayout` still picks `entries.size()` when the list is shorter than `visibleCount`, and otherwise `visibleCount - 1`, then clamps to zero. The wraparound in PagedList at index 0 and at `size() - 1` must stay identical. Only names change; no comparison or bound should move.

For tests, the existing BusinessEnglishTest already steps DOWN and FIRE through the list using the size of the entry list. It asserts on the painted text and the panel that is shown, so it covers both renamed fields through real navigation. After the rename it only needs the new field name. It should pass without any change to its expectations, and that is the check that the rename left behaviour untouched.